When a request fails because there is no network, or because a gateway sends back an HTML error page instead of JSON, the shop app often fails silently. For example, a failed order list reload or a failed tap to take an order gives no sign. The shop owner should see a "网络异常" toast instead. A taken order should stay new when the server was never reached.

Today the order test breaks the receiptOrder path with a 502 HTML page and only checks that the list empties and the no-data view shows. Nothing checks that the user is told anything. The app probably treats a body it cannot parse, or a connection that fails, the same as an empty answer and stays quiet. I want every request path to report "网络异常" when the reply is unreadable or the connection fails. The one exception is screens that already have their own failure message, such as goods saving with "修改失败,请重试". Those keep their own text.

For the tests, I'll share a BAD_GATEWAY body and two helpers in the base test. assertTold taps a button and checks the latest toast. offline points the store.server property at an unreachable port and restores it afterwards. In the orders test, the broken reload must now toast "网络异常". I'll also add a new test: tapping dispose on the first order while offline must show "网络异常", and the server must still report that order at status 1. That pins down both the message and that nothing changed on the server.